NetworkDatabaseBoundResource now takes the network response type first and the cached result type second, and it may hand a null cached value to shouldFetch. The license repository still declares its resources the old way round, so it no longer lines up with the base class and the build breaks. It needs updating to the new order.

Right now postLicense builds its resource as NetworkDatabaseBoundResource<License, LicenseResponse>, and checkLicense builds one as <List<License>, CheckLicResponse>. Both put the domain result first. The base class now expects the response type first. With the old order, loadFormDB returning License? or List<License>? and the save and call hooks typed on the response no longer match their abstract signatures, so the overrides fail to compile. Other repositories are being switched to the same order. Srep even used a one-argument form before, which shows how uneven the usage was. So I swap the arguments here rather than keep a second ordering alive.

Other repositories change their shouldFetch overrides to take a nullable parameter, because loadFormDB may return null. Any shouldFetch overrides in this file probably need the same change, and that still needs checking. After the swap, nothing in the bodies of postLicense or checkLicense changes. A test should confirm that both flows still compile, fetch, save the response and emit the License or List<License> read back from the DAO, including when the cache starts empty.